In EditChooseTypeAct, the loop that builds header nodes from the grouped small categories casts values that are already correctly typed. These redundant casts add noise and draw IDE warnings. The loop should read cleanly, with no change in behavior.

The method groups mUsers by big_id into a LinkedHashMap<HeaderNode, List<SmallCategory>> and walks its entry set with a typed Iterator<Map.Entry<HeaderNode, List<SmallCategory>>>. Even so, it casts the result of it.next() to that same Map.Entry type. It also casts entry.getValue() to List<SmallCategory> before passing it to getBeanList. Both casts are no-ops, because generics already give those exact types. They only flag as redundant and make the line harder to read. I will drop both casts and leave the iteration order, the setChildNode call and the baseNodes.add exactly as they are.

I could also switch to an enhanced for loop, or drop the explicit Iterator. I'm keeping the iterator form so that this stays a minimal, type-only cleanup. This matches the related tidy-ups in MoblieType and UserRepository.

There is no runtime difference and there are no new edge cases. The existing behavior just needs to keep compiling cleanly. A test would only need to confirm that the header nodes still come out in LinkedHashMap insertion order, each with its child nodes.